The order list test only exercises today's orders. It never checks the list of orders placed before today, so that tab could break unnoticed. It needs coverage showing the older-orders list loads and comes up empty when the user has no earlier orders.

Right now the test in LegacyOrderTest pays the newest unpaid order through the Alipay stub and waits until its status reads "待发货". Every check is on the fragment for today's orders. The time type that selects older orders is never set, so the query and adapter path for that tab never run.

I'll extend the same test instead of writing a new one, because the user and orders it sets up are exactly the case I need: everything is from today. I'll build a second FragmentActivity with Robolectric, add an OrderFragment_ built with withTimeType(1), and take the ListView inside the PullToRefreshListView. Loading is asynchronous, so I'll tick until the adapter is set before asserting a count of zero. The edge case is an adapter that is never set when the result is empty. If so, the wait would fail, and the fragment probably needs to set an empty adapter. I still need to check that.